The help library's shared state (app context, preferences context, and config with the help URL and JS listener) is only set when the help screen attaches. Code that runs earlier, such as writing the premium flag, finds it missing. It should be ready from application start, so any part of the app can use it before the help screen opens.

Right now HelpFragment.onAttach does the help library's setup. It stores the application context in HelpState.appContext and in HelpPreferences.getInstance().context. It builds a HelpConfig from R.string.help_url and a new WebAppInterface, then puts that in HelpState.config. Anything that touches HelpPreferences or HelpState before a HelpFragment attaches sees a null context or config. The premium flag is one case, since it writes into the help preferences early. The root problem is that a reusable library fragment is doing app-level init. That also forces it to import the app's R class.

I'll move that block into AppInitializer, next to the other SDK inits, and set the listener's context to the application. The fragment then only reads state and drops the R, HelpConfig and HelpPreferences imports. This adds work to startup, but it is tiny. Tests need StaticStateReset to clear HelpPreferences.instance and HelpState.config between runs. A test should check that the help screen still loads the configured URL, and that the config can be swapped (say to a local server) before the fragment opens.